The browse tab's thread list misbehaves when loads fail or return odd data. A failed or unsuccessful request still moves on to the next page, so retrying skips a page of threads. After a failed "load more", the list can stay stuck as if a load were still running. A response with no thread list can crash the screen. A first load that adds no header may leave the list blank. When the tab's view is recreated, paging does not start from page one. Each page should load once, in order, and failures should be safely retryable.

At present `loadThreads` puts `page++` into the request params, so the counter moves as soon as a request goes out, whether or not anything comes back. If the request fails, the server returns an unsuccessful response, or the error callback fires, `page` is already one ahead. The next retry or scroll then asks for the following page, and the page that failed is never shown. The field comment even says that after the first request `page` holds 2. The fix is to send `page` as it is and advance it only in the success branch of the response handler, next to where `hasMore` is read. That way a page counts as consumed only when its threads have actually arrived. I'll update both comments to say this.

The `refreshing` flag has a similar problem. It is cleared only in the successful refresh branch. If a refresh fails, either through an unsuccessful response or through the error callback that takes a `code`, the flag stays true. The next successful non-refresh load then takes the append path instead of replacing the list, and whatever scroll logic checks `refreshing` probably refuses to start another load. So I'll clear it in the unsuccessful-response branch and in the failure callback, right after the progress bar is hidden. I'd rather clear it on every way out than in one shared spot, because the early `return` at the top of the failure callback, and probably the response handler too, should keep skipping work when the fragment is no longer usable.

Both success branches call `threads.addAll(response.getThreads())` without checking for null. A body that parses with no thread array would throw. I'll guard each call so that such a response counts as an empty page: `hasMore` still decides whether a loader item is added, and `page` still advances.

In the non-refresh branch, when `headerInserted` ends up false, nothing tells the adapter that `threads` was cleared and refilled, so the RecyclerView can keep showing stale or empty rows. The refresh branch already calls the adapter's `e()` after changing the list. The name is unclear, but it plainly serves as the change notification there, so I'll make the same call in that else branch. The header-inserted path likely notifies through its own insertion, and that is worth a quick check.

In `onCreateView`, `initViews` currently runs before `tabTitle`, `threadTypeValue`, `threadType` and `tabPosition` are read from the arguments. Anything in `initViews` that depends on them sees nulls or zero, so I'll move the call after the reads. A retained fragment instance can also keep an advanced `page` when its view is rebuilt, while the first load replaces the whole list, so I'll reset `page` to 1 before that first `loadThreads`. Tests should check several things. A failed request followed by a retry asks for the same page number. Two successful loads send pages 1 and then 2. A failed refresh leaves `refreshing` false, so the next load replaces the list. A response with null threads does not crash and still advances `page`. Recreating the view requests page 1 again.